The maintenance notification item serializer does not build against the real kotlinx.serialization API. It calls an unclear `l` method on the descriptor to register its seven elements. It returns its empty type-parameter array from a project helper holder. Its `serialize` takes a project-local encoder type instead of the library's `Encoder`. Because of this, it does not line up with the `GeneratedSerializer` contract that the other DTO serializers are being moved onto. I want this serializer to compile and behave as a standard kotlinx.serialization generated serializer. Element names, order and optional flags must stay the same so the wire format does not change.

Right now the static initializer registers "task_id", "item", "stage", "status", "reason", "recommendation" and "cycle" through `plugin.l(name, true)`. `typeParametersSerializers` returns `Arrays2.emptySerializers`, and `serialize` is declared against `PayloadEncoder`. None of these are the names the library exposes. `PluginGeneratedSerialDescriptor` offers `addElement(name, isOptional)`. The shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `GeneratedSerializer.serialize` expects an `Encoder`. The sibling serializers for trip deletes, maintenance preferences and vehicle commands are getting exactly this treatment, so I want this file consistent with them rather than bridging through local aliases.

The fix is to call the library members by their real names and import what the class actually depends on. That means `CompositeDecoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer`. I considered keeping `l` and `Arrays2` as thin wrappers, but that keeps two vocabularies for one API and hides which library version the code is tied to. Renaming in place is cheaper and clearer.

The key constraint is the comment in the initializer. Registration order fixes indices 0 to 6, and the deserialize cases, the `childSerializers` slots and the seenMask bits all follow it. So I change only the method name on each line. Names, order and the `true` optional flag stay exactly as they are. `serialize` still casts to `MaintenanceNotificationItemDTO` and reads the shared `descriptor`; only the parameter type changes. The other serializers also replace `ErrorThrowers.throwUnknownField` with `throw new UnknownFieldException`. This file's deserialize default branch probably needs the same check, along with any other renamed helpers further down the file that I still need to look at.

A test should round-trip a fully populated DTO and one with fields left at their defaults through a JSON format. It should assert that the descriptor's element names at indices 0 to 6 match the current list and that each is optional. It should also check that `typeParametersSerializers` returns an empty array.